After editing a frame and coming back to the template creation screen, opening the preview again and choosing frame edit probably starts the editor without the text image from the earlier edit. The second edit should receive that same text image, so the user's text is not lost.

The frame editor test already runs a full edit: it goes back to creation, checks the result code of 100 on the preview, and checks that the zoomed image's scale factor is above 1. The result bundle carries the text image under TemplateCreationActivity.TEXT_IMAGE_URI. What I still need to confirm is whether the creation screen keeps that value and puts it into the intent when the preview is opened again, and whether the preview then passes it on as "textImagePath" when frame edit is pressed. My guess is that the value is used once and then dropped somewhere along that chain. I still need to look at the creation and preview activities to find where.

I am extending this test rather than writing a new one, because the case depends on the state left by the first edit, and that needs to be checked before submit() writes the row. The test clicks cardPreviewClickableView. It then builds TemplatePreviewActivity from the parceled started intent, so that only values that survive parceling reach the preview, as they would on a real device. Finally it clicks btnFrameEdit and asserts that the next started intent's "textImagePath" equals the string in the result.